The test comments in UpdateCompareQuoteReceiverTest label scenarios with "job N" numbers: job 10, and job 5 and job 16 for the notification's tap and delete behaviour. Those numbers mean nothing to someone reading the tests without outside context. They should be replaced with plain descriptions of the behaviour being exercised, so that each test's purpose reads on its own. Test logic stays as it is.

Several comments in this test class lean on opaque job numbers. alarmFetchesStoresAndNotifies says the tap leads to "job 5" and the delete to "job 16". The gate tests gatesSkipTheFetch and nothingToRemindFetchesNothingAndClosesTheDatabase, and noEnabledReminderCancelsAlarm, all carry a "job 10" prefix. The rest of each comment already says what is checked, so the prefix adds nothing a reader can use. The cross-references are worse than empty, because they point at an unexplained numbering. My fix is to drop the "job 10" prefixes and replace "job 5" and "job 16" with what they stand for: tapping opens the reminder actions, and deleting leads to the removed-notification warning. I'm keeping the descriptions short rather than explaining whole flows in comments, because the assertions on the tap and delete intents (for example, the id extra on the delete intent) already pin the behaviour down.

This is comment-only, so no test logic, assertions or names change, and nothing new needs testing. The existing tests should simply still pass. Other files probably use the same job-number style in their comments. They still need a look and the same treatment, so the wording stays consistent across the suite.